UpdateTest builds the expected location of the downloaded update APK, the "Orbitel-update.apk" file in the app's external downloads directory, in more than one place. If the file name or directory ever changes, the copies can drift apart and the tests will fail for the wrong reason. The test should state that path in a single place. It also carries unused imports of Activity and Bundle that should go. Test behaviour must not change.

Right now `downloadedApkSignedBy` builds a `File` from `app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and "Orbitel-update.apk" so it can register package archive info with the shadow package manager. The download test then builds the same `File` again to compare against `request(0).getDestination().getPath()`. These are two hand-written copies of one fact, and they must stay equal. If they drift, the archive info is registered for a path the updater never reads, and the signature check fails in a confusing way.

I'll add a small private helper in the test class, next to `request`, that returns that file, and call it from both places. A constant is not possible because the path depends on the `app` instance, and a field would be fragile because `app` is probably set up per test. A method keeps the lookup lazy and mirrors the existing helper style. The assertion compares `File` objects as before, so what it checks does not change. While here I'll drop the `Activity` and `Bundle` imports, which look unused in this file. I still need to compile to confirm nothing depends on them. No production code changes, and no new test is needed, because the existing assertions already pin the destination and the signed-APK path.